In the correction curve editor, removing or dragging a correction point sometimes acts on the wrong point. This happens when two points have identical coordinates, because the wrong one of the pair gets picked. Looking up, removing and moving a point should always act on the exact point object the caller passes in, even when another point has equal coordinates.

Right now getIndexOf, removeCorrectionPoint and moveCorrectionPoint all rely on m_CorrectionPoints.indexOf. That method compares with equals, and Point2D.Double's equals compares coordinates. If two correction points sit at the same position, for example after a drag lands one on top of another, indexOf returns the first match. So the user can grab the second point and end up moving or deleting the first. Removal has a further problem: it refuses an index at or below zero or at size minus one, so a duplicate of an end point could be treated as that end point and silently ignored.

I'll have getIndexOf loop over the list and compare by reference with ==, returning -1 when nothing matches. Then removeCorrectionPoint and moveCorrectionPoint call getIndexOf, so all three share one identity rule. I'm not overriding equals, since that isn't possible on a JDK class, and wrapping points just for this would be heavier than needed. Callers that build a fresh Point2D.Double with equal coordinates and expect a match will now get -1; any such callers still need a look. A test should add two points with equal coordinates, then check that moving or removing the second one leaves the first unchanged, and that an equal but distinct instance gives -1.